The color preference dialogs still reach the preference context through `i()` and set their summary through `u0(...)`. Both names are unclear, and `AppContext` is imported from the `app` package. The settings entries for game background color and the other colors should read plainly and point at the real preference API and the current `AppContext` location. The summaries users see must not change.

Today `updateSummary` in `PreferenceGameBackgroundColor` loads three preset colors from resources through `i().getResources().getColor(...)`. It compares the saved background color against original, then classic, then gameboy, and passes the matching string to `u0`. If nothing matches, it passes a six-digit upper-case hex string with alpha masked off. I read `i()` as the preference's context getter and `u0` as its summary setter, so I'm replacing them with `getContext()` and `setSummary`. I'm also switching the import to `app.core.AppContext`. The comparison order and the hex formatting stay exactly as they are, so a saved 0xFF1A2B3C still shows "#1A2B3C", and the earlier branch still wins when two presets resolve to the same value.

I'm doing a straight rename rather than reworking the matching into a lookup table. That keeps the behaviour identical and the review small. The same treatment goes to `PreferenceTextColor`, `PreferenceGameColor`, `PreferenceBackground`, `PreferenceTextures` and `PreferenceVibrationStrength`. `PreferenceBackground` and `PreferenceTextures` also swap `h_2.e` for `ResourcesCompat.getDrawable`. `AppContext` probably has to live in `app.core` for the new import to compile, and that still needs a check. A test should pin each preset color to its string and check that an unmatched color drops alpha in the hex summary.